Across the dialog listeners and AppUtils, parameters and locals still carry placeholder names like paramActivity and localIntent, which hide what each value holds. Give them descriptive names so the code reads clearly, with no change to behaviour.

InvalidAppIdDialogListener keeps the Activity it was built with. On confirm it blanks the "cmd_app_id" and "accesskey" preferences. It then starts ActivityAppointmentsList with flags 67108864 and the extra "loginCode_INVALID_APP_ID" set to true, and it does not finish the current activity. The constructor parameter paramActivity and the local localIntent tell the reader nothing. I rename them to activity and intent. The field is already called activity, so the assignment stays qualified as this.activity. Nothing else moves: the preference keys, the flag value, the extra name and the order of calls all stay as they are.

I handle InvalidSessionDialogListener, SignInDialogListener, SignUpDialogListener and AppUtils the same way so the naming is consistent. Other files probably need the same pass. I keep the numeric flag and the misspelled "loginCode_INVALID_SEESION" key untouched, because the receiver likely matches those exact strings. Existing behaviour tests, such as checking the extra and the cleared preferences, should pass without any change.